The shared keyboard, handwriting and voice-question components had their public methods renamed, and the English play screen still calls the old names, so it no longer builds against them. The other play screens (Chinese, math, poetry) are being moved to the new names as well. The English screen needs to call the renamed methods for keyboard type lookup, keyboard creation, handwriting reset, gesture listener registration, handwriting symbol mapping and voice recording control. Its behaviour should stay exactly as it is: same keyboards, same stroke counting, same voice handling.

Today this fragment goes through the shared components by their old method names. getKeyBoardType asks KeyBoardFactory for getKeyboardType, and getKeyBoardView asks it for createKeyBoardView. When the current keyboard is an HwrKeyBoard, the fragment calls reset, zeroes mWriteCount and registers an OnGesturePerformedListener through setOnGesturePerformedListener. It also maps incoming letters through convertKey with mCurrentKeyBoardType. For a BaseVoiceView it picks replayVoice or stopVoiceInput based on ChivoxService.VoiceState, and stopVoiceInput is skipped when OralEvalServiceHelper reports the extended engine. Those names are gone from the components, so every call site here fails to resolve.

The fix is a one-for-one rename at each call site. getKeyboardType becomes getKeyboardTypeAt and createKeyBoardView becomes createKeyBoard. On HwrKeyBoard, reset becomes clearGesture, setOnGesturePerformedListener becomes setGesturePerformedListener, and convertKey becomes normalizeSymbol. On BaseVoiceView, replayVoice becomes startRecording and stopVoiceInput becomes stopRecording. The math fragment takes the same HwrKeyBoard renames, so I am matching names the rest of the codebase already uses. I could add local wrappers or keep deprecated aliases in the components so callers need no edits. That would leave two names for one thing, and the other screens are already being moved, so I update the calls directly. The listener interface keeps its name, HwrKeyBoard.OnGesturePerformedListener with onGesturePerformed2, and so do the surrounding checks: the instanceof tests, the extended-engine guard and the state comparisons.

One thing I want to check rather than assume. In the voice branch the RECORDING state now calls startRecording and the RESULT state calls stopRecording. I am treating these as the renamed counterparts of replayVoice and stopVoiceInput, not as new behaviour, and I should read BaseVoiceView to confirm they really do the same thing. The names read oddly next to those states. Likewise, normalizeSymbol should still take the letter and the keyboard type and return the mapped letter, the same as convertKey did.

Any other subclasses or callers of these components in this module probably need the same renames, and a project-wide search for the old names should find them. Tests should pin down that the handwriting keyboard still clears its gesture state and resets mWriteCount when a question loads. Stroke counting should still apply only to questions with a single blank. Handwritten input should still pass through the symbol mapping before it is sent as a single letter. The voice branch should still act in the same two states, and the RESULT action should still be skipped under the extended engine.